Several helpers in ComposeHelpers5 are typed against project-local wrapper types and call small indirection helpers instead of the library APIs they stand for. Callers holding a real coroutine channel, an androidx ViewModelStore with CreationExtras and a Koin scope, or a plain Java InputStream can't pass them straight in. Failure paths are also unclear: some end with a helper call followed by `return null`. The helpers should accept and return the standard kotlinx.coroutines, androidx.lifecycle, Koin and java.io types, and failures should raise the standard exceptions directly, so the code compiles against the real libraries and is easier to follow.

Right now `closeChannelWithCause` takes a `ConsumableChannel` and builds its cancellation exception through `CancellationExceptions.create`. `getViewModel` works with `KClass<*>`, `ViewModelStoreSource`, `ExtrasSource`, `FactorySource` and an `AppViewModel` result, wired through `KeyedViewModelFactory` and `ViewModelProviderImpl`. `readAllBytes` reads from a `ByteSourceStream`. The null-coalescing helper and the anonymous-class branch of `getViewModel` fail through `ExceptionThrowers`. Those names are unclear and add nothing over the library types they probably wrap. Neighbouring helpers are being moved onto real types in the same way, such as slf4j's `MDCAdapter` and Crashlytics. So I'm retyping these helpers rather than keeping an adapter layer.

For the channel, I take `ReceiveChannel<*>`. A `CancellationException` cause is passed through unchanged. Any other cause is wrapped in a kotlinx `CancellationException` that keeps the message "Channel was consumed, consumer had failed" and the original cause. A null cause still gives a null exception. In `getViewModel` I narrow the class to `KClass<out ViewModel>` and take a `ViewModelStore`, `CreationExtras`, a Koin `Scope` and an optional `ParametersHolder` producer. I build a `KoinViewModelFactory` with a null qualifier, which is my reading of its third parameter and still needs a check against the Koin version in use. `ViewModelProvider` needs a Java class, so the lookup passes `modelClass.java`. The key stays "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, so stored instances keep resolving under the same key. `readAllBytes` simply takes `java.io.InputStream`, and its chunking logic stays as it is.

On failures, I throw `IllegalArgumentException` and `NullPointerException` directly with the same messages. That makes the trailing `return null` in `getViewModel` dead, so it goes. The return type stays nullable for now so callers don't have to change. In the coalescing helper, the `null` after the throw becomes unreachable. I'll leave it for the branch's type, but the compiler may warn about it. Every caller of these three functions needs a look, to make sure it passes the real types. If any of the old wrapper types end up unused, they can probably go.

Tests should cover these cases:
- `getViewModel` with an anonymous class throws `IllegalArgumentException` with that message.
- Two calls on the same store return the same instance, which shows the key is stable.
- `closeChannelWithCause` keeps a `CancellationException` cause by identity and wraps other causes with the expected message and cause.
- `readAllBytes` returns exact contents for an empty stream and for inputs larger than the first 128-byte chunk.